On newer Android versions the navigation notification breaks. Creating its pending intents and registering the "end navigation" broadcast receiver fail or throw at runtime. The notification, its launch action and its close button need to keep working on current Android releases.

The class builds two pending intents, one activity intent to reopen the app and one broadcast intent for END_NAVIGATION_ACTION, and it passes 0 as the flags to both. Android 12 and later require every PendingIntent to declare mutability, so these calls throw once the app targets those versions. Neither intent needs to be filled in by the notification system, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Android 13 (TIRAMISU) also expects dynamically registered receivers to state whether they are exported. The close button's broadcast comes only from our own notification, so RECEIVER_NOT_EXPORTED fits.

That flag only exists from TIRAMISU onward, so registerReceiver needs a Build.VERSION.SDK_INT check. Older devices keep the two-argument call, and the null-context guard must stay on both paths. Build may need importing here. FLAG_IMMUTABLE itself exists from API 23, so the minSdk is probably worth checking. A test should confirm that both pending intents are created without throwing on Android 12 and later. It should also confirm that tapping close still delivers END_NAVIGATION_ACTION to the receiver on 13 and on older versions.